The contract classes name their nested generated serializer `Serializer`, while serializer lookup and cross-class references expect the conventional `$serializer` name. InboxReadAllResult needs the same rename as the other contract classes, such as JobActionResult and JobCreateRequest, so that all references agree. Encoding should open its structure through the encoder's standard `beginStructure` call rather than the unclear `encoder.a` helper.

InboxReadAllResult currently holds a nested `Serializer` class with a static `INSTANCE`, a private constructor, and a descriptor in which element 0, "marked", is required. The missing-field constructor reports failure through `p4.N_2.f(seen, 1, Serializer.INSTANCE.getDescriptor())`. In `serialize`, the output comes from `encoder.a(descriptor)`. It is unclear what `a` does beyond returning an `r4.u_2`. The sibling contract classes are moving to the `$serializer` naming, and they reference each other through it, as with `JobSummary.$serializer.INSTANCE` and `ApprovalSignature.$serializer.INSTANCE`. Anything that resolves serializers by the conventional name probably fails to find this class while it keeps the old name.

I rename the class, its `INSTANCE` type, the static initializer and the constructor, and update the constructor's error path to use `$serializer.INSTANCE`. Renaming only the class would leave dangling references, and keeping an alias would leave two names to maintain. For encoding, I build the `r4.u_2` wrapper directly around `encoder.beginStructure(descriptor)`, as the siblings do. This keeps the writer's `s` and `x` calls the same and drops the dependence on the unclear helper. Any other reference to `InboxReadAllResult.Serializer` elsewhere still needs a look. A test should round-trip the class, check that `marked` is written even when it is 0, and check that decoding without "marked" fails.